The view-binding classes wrap every child-view lookup in an explicit cast to the field's widget type, such as ImageButton, CheckBox or RadioButton. The lookup helper already yields the type that the assignment asks for, so these casts are redundant. They clutter long nested lookup chains and draw redundant-cast warnings. The binding code should read cleanly, and its behaviour and exceptions should stay exactly the same.

Today each `bind` method in `MapButtonsBinding` walks a nested chain of `ViewBindings.findChildViewById(view, resId)` calls. Each result is cast to the declared local type, then null-checked, with `resId` naming the first missing ID for the exception. The helper is probably generic in its return type, inferring it from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the casts add nothing: the compiler inserts the same checkcast either way, so a wrong widget type still fails with ClassCastException at the same spot. Dropping the casts is the minimal fix. Rewriting the chains into early returns would be a larger change than the goal needs.

I drop the casts only where the result is assigned to a typed local: fullscreen, myDevice, preview, zoomAdd and zoomMinus. The img_btn_my_location existence check compares the result straight to null without assigning it, and I leave that check as it is. The root casts such as `(LinearLayout) view` and `(RadioGroup) view` must stay, because `view` is a plain `View` parameter. The same cleanup applies to the sibling bindings: `MapTypeBinding`, `SettingsBinding`, `MarkWayDialogBinding` and `RecordItemBinding`. A test should check three things: binding a correct layout fills every field, a missing ID still produces the exception naming that ID, and a mistyped child still throws ClassCastException.